The forgot-password screen does not build. Its submit action calls a request helper in a form that the forgot-password view model's flow no longer offers, and it uses the view model's coroutine scope without importing it. The screen should call the view model's own forgot-password flow the way the signup screen does, so that it builds and keeps its current behaviour for success, loading and errors.

Today the fragment launches in `viewModel.viewModelScope` and calls a free `forgotPasswordRequest` with `request = viewModel` and `onLoading`, `onSuccess` and `onError` callbacks. `viewModelScope` is never imported, and the request helper does not fit how the authentication flows are now exposed. Those flows are suspend extensions on the view model, such as `signupContinuation`, `verifyPhoneContinuation` and `resendSmsContinuation`. I am calling `viewModel.forgotPasswordRequestContinuation` instead. I keep the launch in the view model's scope because the request can outlive the view. I also keep `onLoading` captured before the launch, so the coroutine does not reach back into the fragment.

That continuation names its success callback `onComplete`. Its error callback probably delivers a nullable value, so the handler becomes `it?.message`. A null error then leaves `errorMessage` set to null rather than crashing. The success logic stays as it is: when `isEnabled` is set, show the success toast and call `listener?.onSelected()`; otherwise call `onSelected()` only when both `dialCodeField` and `phoneField` are valid. A test should cover both success branches and an error that sets `errorMessage`, including the null case.